The search screen has fallen out of step with the rest of the app. It still expects task results through the old callback name. It records its button tap with the old analytics event builder. It builds result entries with the old argument order for AppInfo. Search results should reach the list with every field in its proper place, and the tap should still be tracked.

SearchFragment implements StateWriter but overrides onTaskResult, while the interface now delivers results through write. The other implementers, such as HistoryFragment, AudioService and RegistrationIntentService, move to write as well. So the override has to be renamed, or the search callback never fires. The failure rule stays the same: a null value or a position other than -1 counts as a failure. I rename the method instead of keeping a bridging onTaskResult, because two entry points for one result would invite drift. The analytics call moves from MapBuilder.createEvent(...).build() to the aq entry point. That class name is unclear to me, but AppClickListener uses it the same way, so I follow it. The arguments "UI", "touch", "search_button" and null stay the same.

The riskier part is the AppInfo constructor. It now takes recordId, foreignId, seconds, resource, title, thumb, authors and resourceId, in that order. Several of these are probably Strings, so a wrong order may still compile and quietly put the title in the resource field. HistoryFragment already has the same reordering. A test should feed one search response through write and check that title, thumb, authors, length and resource end up in the right fields. It should also confirm that the tap still sends the analytics event.